The touch handler in LinkMovementMethodWithoutScroll is hard to read. It compares the motion action against the bare numbers 0 and 1, and a comment has to explain what they mean. It also calls the TextView "buffer", which suggests a text buffer rather than the view being touched. The handler should read clearly at a glance, with the action names written out and the view named as a view. Link-click behaviour must stay exactly as it is now.

Today onTouch casts the widget to a TextView and stores it in a local called buffer. If the text is Spanned and the action equals 1 or 0, it moves the touch point into layout space. It subtracts the total left and top padding and adds the scroll offsets. It then finds the line and the character offset and looks up clickable spans there. A non-empty result consumes the event, and onClick fires on the first span only when the action is 1. The magic numbers are why the comment has to say that 0 is down and 1 is up. The name buffer hides the fact that the object is the widget itself, and it is also the argument passed to onClick.

I'll rename the local to textView and replace 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The comment then only needs to say that moves and cancels fall through and return false. This is the same cleanup that nearby classes get, where numeric gravity, window-feature and layout values become framework constants. Behaviour must not change. getAction() is compared exactly as before, so a pointer index packed into the action still fails both checks, as it already does. A test should check three things. A down event on a link returns true without clicking. An up event on a link calls onClick once, with the TextView as the argument. A move or cancel event is not consumed by the link branch.